The seek-and-switch settings layout names its two toggles switchFirst and switchSecond. Nothing in those names says which one controls fade in/out and which one controls the voice warning. In the binding, the second switch writes the voice-warning flag and is wired to source id 1. Anyone reading or changing this binding has to work that out from comments. I want both switches named after the setting each one toggles, and the binding behaviour left exactly as it is. Several other bound layouts have the same kind of misleading view names, and they should get the same cleanup.

Today the binding implementation clears the tags on switchFirst and switchSecond. On a full rebind (dirty flag 0x2) it attaches CheckedListenerImpl callbacks: mCallback22, with source id 2, goes to switchFirst, and mCallback21, with source id 1, goes to switchSecond. Under the 0x3 mask it pushes settingsModelFadeInFadeOut into switchFirst and settingsModelVoiceWarningEnabled into switchSecond. The comments in the constructor and in _internalCallbackOnCheckedChanged exist mostly to explain which generic name means which setting. That tells me the names are the problem.

Naming each switch after what it toggles, switchFadeIn and switchWarningSound, makes that explanation part of the code. I rename the view ids and keep every other part of the wiring: the source ids, the callback fields and the dirty-flag masks all stay the same. The alternative is to leave the names and add more comments. That would keep the confusion wherever the fields are used outside this class. Swapping the order so that "first" matches id 1 would not help either, because a position still says nothing about meaning.

The field names come from the layout ids, so the rename must happen in four places together. The layout XML gets the new view ids. The abstract SeekSwitchBinding gets new public final fields and new constructor parameter names, and its field assignments must match. This implementation, and any fragment or activity that refers to binding.switchFirst or binding.switchSecond, needs to be updated as well; I still need to search for those callers. I apply the same kind of cleanup to the speed HUD layouts, where mSpeedUpIcon becomes mFlipImage because its click calls toggleDirection. I also apply it to the history item, where textSpeed becomes textAverageSpeed and textDuration becomes textDate, along with a clearer name for the local start-time variable. A test should check that toggling switchFadeIn changes only fade in/out and switchWarningSound changes only the voice-warning flag, and that the model values still appear on the matching switches after a rebind.